The adapter code, here in the plans row view, explicitly casts every findViewById result even though the call already returns the declared type. The IDE flags each of these casts as redundant. They should go so that the adapters read cleanly and lint output stays quiet, with no change in behaviour.

In getView of PlansAdapter I look up six views: the MaterialCardView mycardview1, the LinearLayouts linear1 and linear2, and the TextViews textview1, textview2 and textview3. Each lookup is wrapped in a cast to its own declared type. findViewById has been generic for a while and infers its return type from the assignment target, so these casts add nothing. The only thing they do is produce "redundant cast" warnings. I'll drop the casts and keep the variable types and names exactly as they are. The type is then inferred, and a wrong id still fails at runtime the way it does now.

The same cleanup applies to the other row adapters and to BuyActivity, which also has redundant (int) casts on literals and on int positions. Those get removed together with the view casts. This needs no new test. A build with no new warnings, plus a quick check that the plan rows still show their text, is enough.